In `getOperatorType`, the JSON object that `GenAuthnHelper.getNetworkType` returns is held in a variable named `obj2`. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and the method should behave exactly as it does now.

Right now `getOperatorType` gets the `GenAuthnHelper` instance and stores the result of `getNetworkType(context)` in `obj2`. It logs that object under the "EasyOneLoginUi" tag and reads `operatortype` with `optInt`. It returns the matching `Constant.OPERATOR_ARRAY` entry only when the type is greater than 0 and less than the array length. Exceptions are caught and logged. The only problem is the meaningless name, so I'm renaming the local to `networkType`, which matches the call it comes from. Everything else stays as it is: the log text, the bounds check, the catch block and whatever the method returns after the try.

The variable is local, so nothing outside the method refers to it. I just need to update all three uses together so the method still compiles. Behaviour doesn't change, so no new test is needed. An existing check that valid types map to their array entry and out-of-range types fall through would still hold.